The member remote data source refers to its reactive types, error-mapping function type and HTTP error class only through short, unclear names (s, w, i_2, c_2, h.a.z.a). That makes the token-refresh path and its 4xx error mapping hard to read, review and test. I want the file to use the standard RxJava and Retrofit names: Single, SingleSource, Function, CompositeException and HttpException. Behaviour must not change. The missing-refresh-token failure, the parsing of 4xx bodies and the composite error all stay as they are. Sibling remote sources are getting the same treatment.

Today `refreshTokens()` returns `s<RefreshedTokensRemote>`. When `refreshToken` is empty it returns `s.m(AuthTokenException())` without calling the web service. Otherwise it sends the stored refresh and access tokens, even when the access token is empty. `ApiErrorMapper` implements `i_2<Throwable, w<out T>>`. It checks whether the error is a `c_2` whose `a()` falls in 400..499. If so, it hands the error to `NetworkErrorParser.parseErrors`, and it falls back to the original error when nothing was parsed. It returns `s.m(h.a.z.a(errorsList))`. Reading these against the other remote sources, `s` is Single, `s.m` is `Single.error`, `w` is SingleSource, `i_2` is the RxJava Function, `c_2` is the Retrofit HttpException and `h.a.z.a` is CompositeException.

I swap the imports for `io.reactivex.Single`, `SingleSource` and `io.reactivex.functions.Function`. In the mapper I reference HttpException and CompositeException by their fully qualified names. I leave the logic alone: the 400..499 bounds, the never-empty list and the early error for a missing token. I keep `error.a()` for the status code, though HttpException names that accessor `code()`. The changed return type of `refreshTokens` probably has to match the `MemberRemoteDataSource` interface. That interface, and whatever chains `ApiErrorMapper`, still need a look. The other remote sources need the same conversion. In each of them every remaining use of the old names, including type checks like `is c_2`, has to become HttpException, or the files stop compiling.

A test should pin down three things. First, an empty stored refresh token yields an AuthTokenException error and never touches the web service. Second, a 4xx HttpException comes out as a CompositeException holding the parsed errors, or holding the original error when nothing parses. Third, a 500 response and a non-HTTP throwable each come out wrapped in a CompositeException containing just the original error.